The click handler in the image editing activity stores the clicked view's identifier in a local variable named `i`. The handler is long and compares that variable against numeric view ids and against `Ids.pic_done_layout` and `Ids.pic_apply_layout`. With a one-letter name it reads like a loop counter, which makes the handler harder to scan and review. The local should have a name that says it holds the view's id, so each branch is clearly about which view was clicked. Behaviour must stay exactly as it is.

Right now `onClick(View view)` stores `view.getId()` in a local `int i`. It then runs a series of independent `if` checks against it. One group compares with the literal ids 1, 4, 6, 2, 7, 8, 3 and 5, which reset `hasEdits`, hide galleries, set up the seek bar, offer cropping and slide galleries in. Another group compares with `Ids.pic_done_layout` and `Ids.pic_apply_layout`, which handle finishing and applying edits. In a method this long, `i` says nothing about what it holds and looks like an index. That is the only problem I am fixing.

I am renaming the local to `id` and updating every comparison that reads it. I am not turning the chain into a `switch` or `else if`, even though the structure suggests one. The checks are separate `if`s, and I have not confirmed that no branch changes state another later check depends on. More importantly, this task is only about readability. Changing control flow in the same step would mix in a behavioural risk. For the same reason I am leaving the bare numbers 1 through 8 as they are. Giving them names would mean checking where those views get their ids, and that is a separate job.

Before renaming I need to check that nothing else in the method body already declares or uses a name `id`. That includes lambdas, anonymous classes and nested blocks inside the long apply branch, since a clash there would fail to compile or shadow something. I also need every remaining reference to `i` inside `onClick` updated, so no loop variable or leftover use of the old name is caught by mistake. No other file is involved. Since nothing observable changes, the existing behaviour is what a test should pin down. Each id must still reach the same branch, and the done and apply layouts must still trigger their handlers. A successful build plus a quick click-through of each tool is the practical check.